The rating identification screens crash when an occupation or title qualification comes back with no image list at all, rather than an empty one. Such records should show up without a crash. The qualification simply has no certificate images to keep or filter out.

In CCRatingIdentificationActivity I read `occupationAndTitle.occupationQualification.imageList` and the matching `titleQualification.imageList`. Then I loop over each list straight away to collect the ImageBeans whose url is non-empty into a removeList. If imageList is null, the loop throws. That probably happens because the model's imageList is now nullable, or the server can omit it. The sibling activities (SD, NH, ReviewSD, the generic RatingIdentificationActivity and refreshOccupationStatus) do the same filtering and need to switch to `?.filter` so a missing list stays null.

Here the code iterates rather than reassigns, so I use `imageList.orEmpty()`. A null list just means no iterations and an empty removeList. I don't add an early return or an explicit null check, because everything after the loop should still run as before. A test should build a qualification with a null imageList and check that this screen binds without throwing. It should also check that a non-null list still gets every image with a non-empty url into removeList.